The names inside the typed JSON decoding code hide what the values are. The key and value class names read from the header are called `fullClassNameA` and `fullClassNameB`. The payload is `req` and then `a`. The helper that strips the type prefix stores its result in `version`, and the map decoding loop uses `oKey` and `oVal`. Worst of all, the `TypeInfo` field that holds the payload is called `cipherText`, though it is plain JSON. Please rename these so each says what it holds, with no change in decoding behaviour.

The decode path splits the content on `fieldSeparator`. It reads the data type from the first character of `parts[2]` and loads a key class from `parts[0]` and a value class from `parts[1]`, logging any `ClassNotFoundException`. It then takes the last part, strips the type prefix up to `delimiter`, and builds a `TypeInfo` from the type char, the remaining JSON and the two classes. Later, the public decode method returns null when the `TypeInfo` or its payload field is null. Otherwise it hands that payload to `decodeTyped`, which for maps walks the entry set and re-decodes each key and value with `fromJson`.

None of this is wrong, but the names fight the reader. `fullClassNameA`/`B` give no hint which one is the key. `req` and `a` say nothing about being the typed JSON and the bare JSON. `version` inside `stripTypePrefix` suggests a version string, when it is the JSON after the header. The `cipherText` field is the most misleading, because it implies encrypted content in a class that only carries type metadata and JSON. Anyone debugging a decode failure could go looking for a decryption step that does not exist.

I am going to rename rather than add comments, because comments beside names like `a` and `cipherText` would just paper over them. The new names are `keyClassName`, `valueClassName`, `typedJson` and `json` in the decode path, `json` in `stripTypePrefix`, and `key`/`value` in the map loop. On `TypeInfo` I rename the field and the constructor parameter to `json`. I thought about keeping `cipherText` and adding a clearer accessor, but the field is `public final` and read directly. Two names for one value would make things worse, so a straight rename is cleaner.

Renaming the public field is the part with reach. Every reader of `TypeInfo.cipherText` has to move to the new name. Inside this code that is the null check and the `decodeTyped` call. Any other code touching the field still needs a look before I call this done. The debug line serializes the whole `TypeInfo` with Gson, so that log output will now use `json` as its key instead of `cipherText`. That is only a logging difference, but anything that greps those logs would notice. The splitting, the index choices, the `delimiter` handling and the exception on a missing delimiter all stay as they are.

Since behaviour should not move, a test should round-trip a few values through the codec: a plain object, a map with non-string keys, and a set. It should also check that decoding content whose payload lacks the delimiter still throws `IllegalArgumentException`. A direct check that the `TypeInfo` built from a known header carries the expected data type, key class, value class and stripped JSON would pin the field rename down too.